Each time the broker submits an announcement, the screen builds a new network request queue and never shuts it down, so resources pile up with repeated sends and nothing is released when the screen closes. Separately, when the server reports that the session is no longer valid, the jump back to the login screen does not reliably clear the old screens. The queue should be reused and released with the screen, and logout should land on a clean task.

Right now `send()` calls `Volley.newRequestQueue` with a `HurlStack` built from `VolleyNetwork.createSslSocketFactory()` on every call. Each Volley queue starts its own cache and network dispatcher threads, and nothing calls `stop()` on them. So every tap of send leaves another set of threads running, and they outlive the activity. The fix I want is to keep the queue in a field, create it lazily on the first `send()`, and stop it in `onDestroy()` before calling `super.onDestroy()`.

I could move creation into `onCreate`. Lazy creation means a broker who opens the screen and never sends doesn't pay for the threads. A null check in `onDestroy` covers that case. An app-wide singleton queue would also work, but that touches other files. Keeping the queue scoped to this activity is the smaller change. Stopping the queue while a request is in flight probably means its response is dropped. That is acceptable once the activity is going away, and the retry policy already allows a single attempt.

The logout branch clears the stored `userid` and `credit`, then starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect when it is paired with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. To test, send several times and check that only one queue exists. Destroy the activity and check that the dispatchers stop. Trigger the logout response and check that Back does not return to this screen.